The sprite-sheet names in the UI layer are unclear. `UiDrawer.sprite` and `UiDrawer.secondarySprite` actually hold the male and female character animations. `getFrameCount` on the composite sprite class really returns the number of sequences. Readers misread pose checks and gender choices because of this. The names should say what the objects are, with no change in behaviour.

In PlayerState, `createAnim` builds from `UiDrawer.sprite`, and actionFlag 1 switches to `UiDrawer.secondarySprite`. PlayerCharacter shows that these come from `/male.ani` and `/female.ani`, and that gender 0 picks the secondary one. So "secondary" really means female. `stateIndex` compares a pose byte against `eAnim.getFrameCount()`. Animation also compares a sequence index against that method and resets the sequence to 0 when it is too large. So the method counts sequences, not frames. The comparison itself is fine: `pose <` the count, otherwise -1.

I am renaming the statics to `maleSprite` and `femaleSprite`, the class to `CompositeSprite`, and the method to `getSequenceCount`. I am not adding comments, because a name fixes the meaning at every call site. Each caller has to move together with the rename. That means PlayerCharacter, CharacterSelectScreen, BattleScreen, FormItem, Animation, UiDrawer's loaders and probably other users of the old class that still need a check.

The comment about actionFlag 1 needs the new name. Nothing else in PlayerState changes meaning. Existing behaviour is the thing to pin down:
- actionFlag 1 still yields the female animation.
- `stateIndex` still returns -1 for a pose at or past the sequence count.